The shared search-list state class in app.sync2 is named ContactsState, but contacts, projects and the task list all use it. The name suggests contacts only and misleads readers. It should be renamed to reflect that it is a generic searchable-list state.

Several screens read the same state type from app.sync2 and cast to it: the contacts screen, the calendar list variant, the catalog search card, the sheet effect that checks loading for both viewModel.contacts and viewModel.projects, and the task list here. Each of them reads items, query, loading or loaded. In AufgabenListContent the LazyColumn builder casts stateFlow.getValue() to ContactsState to get items. The type's name suggests only contacts, yet the projects store and the task list rely on it too. I rename the class to SearchListState and do not add a separate type per list. The fields are identical, and splitting the type would duplicate logic for no gain.

The rename has no effect on behaviour, but every import and cast has to change together. That includes comments that name the type, such as the one on the CalendarScreenLambda constructor. Any remaining references elsewhere still need a look. Compiling is the main check. A test should confirm that each list still reads items, query and the loading flags as before.